In RegisterResultObjectMap, and in the other object maps like it, the parcel callbacks have swapped names: writeToParcel reads the session string and readFromParcel writes it. Comments have to warn about this. The methods should do what their names say, so callers and readers are not misled.

Right now the field handler for session in RegisterResultObjectMap overrides writeToParcel to call parcel.readString() and intern the result when it is non-null. It overrides readFromParcel to call parcel.writeString(object.session). A comment has to explain "reads from the parcel despite its name". The bodies are right and only the names are inverted. So I swap the method names and keep the bodies as they are: the read path still interns, and a null string stays null. The comment then becomes a plain note that the method consumes the one string writeToParcel writes. I do not touch the bodies, because that would change behaviour.

The framework caller probably dispatches on these names. If it was written to match the inverted convention, it has to change together with this, along with every sibling object map. I still need to check that. A round-trip test should write a RegisterResult, including one with a null session, through writeToParcel, read it back through readFromParcel, and confirm the values are equal.